The placement list on the student home page is empty right after sign-in. Its announcements only get loaded once the student has visited the notifications page. A student who goes straight to Placements from a freshly started app sees nothing. Placement announcements should be loaded when the home page opens after sign-in, so the Placements screen and its attachment download work immediately.

The placement list in ContentMap is only filled by the content fetch that runs from the notifications flow. The current test hides this. It signs in, calls home.btn_profile_on_click(null) to trigger that load, and only then waits for ContentMap.getPlacementList() to be non-empty. A real user who taps Placements first gets an empty list. Also, ContentMap.map is static, so content left over from an earlier screen or test can make it look populated when it shouldn't be.

I'll have StudentHomePageActivityNew call getAllNotifications() during setup, right after the mainViewFlipper display choice. The home page then loads the content itself instead of Placements fetching on demand, and it reuses the existing notifications fetch rather than adding a second path. I should probably check whether the notifications page now fetches the same content twice, and whether that matters.

In PlacementsTest I'll drop the profile click and clear ContentMap.map first, as a newly started app would have it. After sign-in alone, the test waits for the list to be non-empty, opens Placements and downloads the attachment. That pins down the actual need: the data is present with no detour through another page.